The task desk adapter fails to compile, and so do the home adapters that call the same URL helpers. The listener type is ambiguous. Nullable task ids and titles are passed where the helpers expect non-null values. The indexed reads of the info list are rejected even though a size check guards them. The build needs to pass again, and tap handling and layout must behave exactly as before.

Three compile problems sit in TaskDeskAdapter. First, the constructor parameter names OnItemClickListener, which probably also resolves to another library's listener of the same name. That is why it is ambiguous. I will spell out com.ixderen.app.adapter.listener.OnItemClickListener, which matches what HomeAdapter needs, rather than reshuffling imports that the rest of the file may depend on. Second, task.taskId is probably nullable while UrlUtils.appendParams wants non-null pair values. Using orEmpty() makes a missing id append an empty "id" value. Since a null would otherwise be rejected at compile time, I accept that. The url emptiness check still gates the tap.

Third, the `item.list?.size ?: 0 > 1` and `> 2` checks do not smart-cast item.list, probably because it is a var or a property from another module. The checks guarantee the list is non-null and long enough, so `!!` cannot throw there. The menu and hot-task banner adapters need the same orEmpty() on title. A test should check that a task with a null id still opens its url, and that one-entry and two-entry lists fill only the matching slots.